Tests built on the signed-in base class cannot see which account they were signed in as. The email is generated per test and the password is a literal hidden inside the sign-in setup. A new test needs to sign out and then sign back in through the real sign-in screen with the same account, so it needs both values.

Today the signIn setup method in SignedInTestBase builds an AuthenticationFields with an email made from a static counter and System.nanoTime(), plus the literal password "secret-pass1". Both values stay inside that method. The email is unique on every run and can't be rebuilt afterwards, so a subclass has no means of typing the same credentials into a form. I want a share test in ShareUploadTest to reset the app to a signed-out state, send a share intent to IntroActivity, confirm that nothing starts yet, and then sign in through the login button.

The simplest fix is to record the generated email in a protected instance field when it is assigned, and to make the password a protected static final constant that the setup itself also uses. That way the setup and the subclasses cannot drift apart. I prefer this to having each test create and register its own account, because that would duplicate the registration logic. The email field has to be per-instance, since every test gets a fresh account. The password can be shared because it never changes. Nothing else in the base class needs to change. The test that depends on this should confirm that signing in with mEmail and PASSWORD succeeds and that the pending share then continues.